Click debouncing is spread across several separate ClickGuard classes in different packages, each with its own method name (isFastClick, isBlocked, isTooFast, isBusy, isDoubleClick and others). This makes rapid-tap handling inconsistent and hard to maintain. All screens, including the battle view, should use one shared click guard.

Today `isClickBlocked` in BattleOtherView uses `utils.ClickGuard` and picks a different check for each room type. Outside the default room it blocks when `isThrottled(1000L)` is true. In the default room it blocks when `isDuplicate()` is true. The other screens import one of several ClickGuard copies and call differently named methods. The consolidated class in `app.util2` provides `isRapidClick` as the common check, so I point every other caller at that. For this view I keep the two branches separate and do not merge them. The default room maps to `isRapidClick()`. The non-default branch maps to `isRepeatClick()`, which keeps the stricter throttle role.

The explicit 1000 ms argument goes away. I still need to confirm that `isRepeatClick` in the shared class blocks over a window comparable to that. I also need to check whether its state is shared with `isRapidClick`, since a tap in one path could then affect the other. Once nothing imports the old ClickGuard copies, they can probably be deleted. A test should pin down both room-type branches: a first tap passes, and a second tap inside the window is blocked.